Running a project's build script through this standalone harness fails during evaluation. Evaluation runs Gradle's before-evaluate step, and that step tries to generate version catalog accessors from the modules of a full Gradle installation. Only the gradle-api jar is on the classpath here, so that step cannot work. The build needs to evaluate and configure the project fully. Any afterEvaluate actions the script registers must still run the same way Gradle runs them.

Right now the harness applies build.gradle and then calls ((ProjectInternal) project).evaluate(). That call goes through Gradle's full evaluation path. The beforeEvaluate part of that path generates version catalog accessors, and it needs pieces of a Gradle distribution that the gradle-api jar alone doesn't provide, so it blows up before any tasks run. The script is already applied by hand before evaluate, so the harness doesn't need that path to load the script. It only needs the project's lifecycle to move forward and the afterEvaluate hooks to fire.

I'll add a small static evaluate(ProjectInternal) helper and call it in place of project.evaluate(). It takes the ProjectStateInternal and walks it through toBeforeEvaluate, toEvaluate and toAfterEvaluate. Then it broadcasts afterEvaluate through projectEvaluationBroadcaster and marks the state configured. I'm not trying to stub out the catalog step inside Gradle, because that would mean reaching much deeper into internal services. The state transitions probably still enforce their own ordering, so calling them in this exact order matters. Any beforeEvaluate listeners the user registered are skipped along with the catalog step, and the doc comment should say so. A test should apply a script that registers an afterEvaluate action and check that the action runs and the project ends up configured.